Every call-state broadcast leaves a phone-state listener registered for good, so listeners from earlier calls wake up again on later calls. A later call from a blocked number can be ended once per earlier broadcast instead of once. Each call should be handled exactly once, with the listeners for a finished call no longer reacting. The tests should also change the call state before sending the broadcast, the way the platform does, so they exercise this ordering.

In onReceive, the IncomingCallReceiver creates a new CustomPhoneStateListener and registers it with LISTEN_CALL_STATE. All the work happens in that callback, and nothing ever unregisters it. When the CALL_STATE_IDLE case runs, it only updates prev_state and stops the overlay service, and only if the previous state was RINGING or OFFHOOK. So after one call, its listener is still attached. When the next RINGING arrives, both the old and the new listener see it, and each may end the call. That is why the count grows with every earlier broadcast.

The simplest fix is for the listener to call listen(this, LISTEN_NONE) when it reaches IDLE. I'll do that before the prev_state check so any IDLE ends that listener's life, and keep the service stop guarded as it is. The next call's broadcast registers a fresh listener anyway. Keeping a single shared listener would also work, but it would change the per-broadcast design the comment describes, so a self-removing listener is the smaller change. One thing to watch: an IDLE that arrives before any RINGING will now also remove the listener. I'll check that this can't happen during a live call.

In the test, ring() currently sets the shadow call state after broadcasting. I'll set it first, as the platform does, so the new listener probably picks up the current RINGING state when it registers. A hangUp() helper will set IDLE, and the existing service-stop test will use it. The new test rings the same blocked number twice with a hang-up in between and expects telephony.endedCalls to be 2, not more.